Several activities (the album QR code screen, the user QR code screen and the my-information screen) call a private method named openAppSettings that only binds and configures their views; it never opens any settings. The misleading name hides what onCreate actually does. It should be named for its real job, consistently across these screens.

In GenerationQRCodeActivity, onCreate calls openAppSettings right after setContentView. The comments already say it binds and creates qrImageView, uploadManager and progressDialog. Its doc says one clickListener serves the back button and all three action buttons. The body configures the ActionBarView title and looks up the QR image view. Nothing in it opens app settings. The name is simply wrong, and it invites someone to move or remove the call thinking it launches a settings screen. The ordering comments depend on it running before initData and everything else.

I rename it initViews. That matches what the method does and the "初始化控件" comment on the MyInformationActivity version. I make the same rename in MyInformationActivity and UserQRCodeActivity so the three stay consistent. This is a pure rename: the call order and body stay the same, so nothing about behaviour should change. Since the methods are private, only their own call sites need updating. A quick search should confirm no other activity still uses the old name. No new test is needed beyond the screens still launching with the title bar and QR view bound.